Our own model and receiver classes, such as the installed-app row, run their null checks and equality comparisons through a class with an unclear name inside the Google ads internals package. We should not depend on an ad library's private internals for basic language helpers. Please move these checks to the standard Kotlin runtime helpers. Behavior and error messages should stay the same.

Right now AppInfo's constructor calls j91.e on appName and appIcon. Its equals compares appName, appPackage and appIcon with j91.b, then checks isSelected. The other classes use j91 the same way, along with j91.c for non-null assertions and j91.p for uninitialized properties. The name j91 is unclear, but these calls line up with Kotlin's Intrinsics: e is checkNotNullParameter, b is areEqual, c is checkNotNull, and p is throwUninitializedPropertyAccessException. I could wrap them in a small local helper class. Using kotlin.jvm.internal.Intrinsics directly is simpler and keeps the same semantics, including the parameter-name messages. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

In AppInfo this is a straight swap. The existing quirks stay as they are: appPackage is still not null-checked even though hashCode dereferences it, and equality still includes isSelected. Every file importing j91 has to move together, including BootCompleteReceiver, CallReceiver, NotificationListenerService, FlashPatternDialog and AppSettings, plus any others I find by searching. Tests should pin down three things. Passing a null appName or appIcon must throw with the parameter name. equals must still compare all four fields, with null-safe field comparison. CallReceiver must still ignore actions other than PHONE_STATE.